Some of our Robolectric tests still reach out to real addresses hard-coded in the app: the update-check JSON and the Pro server. That happens whenever they open Utama directly instead of going through BantuPro. The music and video-player tests also need the fake MediaStore provider to behave like the real one when a query passes no projection, because the now-playing screen reads title, artist and duration that way. Tests should stay offline and see realistic metadata.

Today only BantuPro.utamaSenyap silences those network checks. It does this by writing a current timestamp under "terakhir" into the "selancar-pro" and "pembaruan" shared preferences and setting Pembaruan.sudahSesiIni. UtamaTest's buka builds Utama without doing this, so opening the activity probably triggers both checks. I'll move that block into a top-level senyapkan() in the shared test helper file. BantuPro will call it, and UtamaTest.buka will call it right before building the activity. A copy in each test class would drift, and a shared helper means any later test that opens Utama gets the same guarantee. The timestamps use System.currentTimeMillis(), so the checks look freshly done and should be skipped. Whether every path in Utama honours these keys still needs a look.

MediaUji.query currently falls back to a cursor with only "_id" when the projection is null. The real MediaStore returns every column in that case. SedangDiputar.bukaBerkas relies on this to read title/artist/duration, so with the fallback those values come back missing. I'll take the columns from the keys of the first matching row, and keep "_id" only when nothing matches. The SIZE substitution still reads the file length by "_id", so rows need that key. The new music tests should confirm that the now-playing screen shows the inserted title and artist. UtamaTest should keep passing without any outgoing request.